The pay-later linking flow is tested only when the user types the OTP by hand after a resend and a wrong attempt. The automatic path, where the app reads the OTP from an incoming SMS, fills the field and completes payment, has no coverage. Extend the existing scenario so it proves that an arriving OTP SMS finishes the link without the user typing or tapping verify.

Today the test payLaterLinksOnItsScreen… opens PayLaterActivity and submits. It enters "0000", checks that the field shows the invalid_otp error, then sets LocalPaymentBackend.PAY_LATER_OTP and clicks btn_verify. The last step is manual, so the SMS-reading behaviour of the screen is never exercised here. I want the final step to happen through an SMS. The activity probably listens for it only when it holds the SMS permissions, so I grant READ_SMS and RECEIVE_SMS on the application's shadow before performLater starts the flow. Then, after the wrong OTP, I broadcast a received SMS built with AutoOtpReadBottomSheetTest.sms from a PDU hex string. It carries the text "1234 is your OTP", which matches PAY_LATER_OTP. The helper already exists for the bottom sheet tests, so I reuse it rather than build another SMS fixture.

I still need to check that the PDU's body really matches the backend OTP. I also need to check that screen.sendBroadcast reaches the receiver the activity registers. The rename says the OTP now comes from the SMS. The wrong-OTP error check stays, so the test shows that a manual failure does not stop a later automatic fill. The final assertions stay the same: walletChannel LAZY_PAY, isLinked true and success true, followed by the unlink check.